Tapping a new-contact entry crashes the app when the current user is the pUser and the other party (sUser) is missing. With the user-detail function on, the tap should do nothing in that case instead of crashing. Other taps should still open the right profile.

In the onClick handler I check whether the user-detail function is enabled. I then compare pUser's user code with EMClient's current user. If they match, I open sUser's profile by calling getsUser().getUserCode(). If sUser is null there, that call throws a NullPointerException and the app crashes. The comment says the target is picked by the same rule as the avatar and name above. I should check how that code copes with a null sUser, since it may have the same weakness.

The smallest fix is a null guard around the sUser branch that skips the startUserInfo call. Quietly doing nothing fits the existing rule for when the function is off. I'll extend the comment to cover this case too. The else branch still assumes getpUser() is non-null, and it already dereferences pUser in the comparison, so I'm leaving that as it is. A test should check that clicking with a null sUser while the current user is pUser starts nothing and doesn't crash. It should also check that both normal branches still open the correct user code.